The UI tests keep repeating the same Robolectric boilerplate. They cast a view to TextView to read its text, and they call shadowOf(app()).getNextStartedActivity() to see which screen or intent was launched. Some test classes also define their own private copies of these helpers. The contact-us test should read the version label and check the dial and mail intents through shared base-class helpers, so the tests stay short and consistent.

Right now the contact-us test reads the tvVer label by casting findViewById to TextView and calling getText().toString(). It checks the ACTION_DIAL and ACTION_SENDTO intents by going to shadowOf(app()).getNextStartedActivity() directly, and that is the only reason it imports Shadows.shadowOf. The same patterns turn up in the order-detail, order-confirm and home-recommend tests. OrderConfirmActTest has its own private text helper, and HomeRecommendFragTest has its own private started(). I'm lifting these into AppTestCase. There, started() returns the next started intent and may return null. started(Class) asserts that an intent exists and has the expected component, and next() builds on it. A shared text(activity, id) helper should cover what the private OrderConfirmActTest version did, and it probably has to accept any activity rather than one specific class.

Here I use the plain started(), not started(Class). The dial and mail intents are implicit, so getComponent() would be null and the component check would fail. The assertions stay the same, on the action and data string. Once nothing else uses it, the shadowOf import goes. The ShadowToast import stays in place. The test should pass exactly as before.